Startup in MusicApplication no longer compiles or populates the globals the rest of the app reads. Fields and packages were renamed, and a crash-SDK context holder that adapters and theme paths now use is never set. Startup should wire every holder to the application before any other helper runs.

Right now onCreate calls AppContext.init, sets dispatcher.application, clears the dispatcher's listeners and assigns ToolContext.context. Those names are gone. The dispatcher field is now mApplication, and the tool layer's global is com.tool.android.AppContext.appContext. BaseStatsSender moved from the stats package to upload. Theme.getThemeDir, DownloadingFragment and SoundEffectAdapter now read com.uc.crashsdk.AppContextHolder.appContext, so that holder must hold the application or they get null.

I'll set the crash-SDK holder right after AppContext.init, before the dispatcher and before ResourceUtils and the other helpers, which keeps the "global contexts first" comment true. Because AppContext already names another class here (probably the app's own util), I'll fully qualify the tool one rather than import it. I could make each reader fall back to another context instead, but that spreads the fix across many call sites.

ToolInitializer also reads dispatcher.mApplication, so that field must be set during onCreate. A test should check that after onCreate both holders and mApplication are the application and the listener list is empty.